The nearby-shops list screen creates a fresh network request queue every time it fetches data. This wastes threads and memory, and requests still running when the screen closes can call back into a destroyed activity. The screen should reuse one queue while it is alive, and closing it should cancel its pending requests and release that queue.

Right now getParams calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. The queue also holds whatever context is passed in, probably the activity, so the activity can stay in memory after it closes. The response listeners touch activity state, so a reply that lands after onDestroy can act on a dead screen. I want one queue per activity instance. I will keep it in a field and create it lazily on the first getParams call. I will build it from context.getApplicationContext() so the queue never holds the activity itself.

Each JsonObjectRequest gets the activity as its tag. In onDestroy I call cancelAll(this), then stop(), then set the field to null. Cancelling by tag only drops this screen's requests, while stop() ends the dispatcher threads. If a queue shared across the whole app exists elsewhere, it could replace this field, but that still needs a look. A test should check that repeated fetches reuse the same queue and that no callback runs after the activity is destroyed.